The anchor tool center screen no longer builds. Its calls to the shared request helpers and to `AutoStrikeUpHelper.checkWhiteList` still pass callbacks by names those functions do not accept. The screen should compile again and keep showing or hiding its menus exactly as it does now.

Three calls in `AnchorToolCenterActivity` use named callback arguments that no longer match their targets. The service-permission request and the resource-line switch request pass their result handler as `onNext`, but the function they call takes it as `onSuccess`. The same rename probably happened at other call sites of that launcher, for example in the strike-up helper's own `yourLaunch2` call. `renderPickUpAnchor` calls `checkWhiteList` with `onSK1`, `onBusinessNonEmpty` and `onSuccess`. The helper now declares `onNotExist`, `onNotAvailable` and `onAvailable`. I'm renaming the arguments at the call sites rather than adding overloads or aliases in the helpers, because the new names are clearer and other callers are being moved to match.

The mapping has to be exact: `onNotExist` and `onNotAvailable` hide both strike-up menus, and only `onAvailable` shows them, so the two menus stay a pair. `onError` now receives a `Throwable?`. The existing `it !is NullPointerException` check still compiles, and a null error takes the same branch as any non-NPE. The main check is that the file compiles. A useful test would confirm the pick-up menus appear only on the available path.